The scorecard screen code refers to its state setters, its expandable panel item and the panel's content lambda through types that duplicate classes used elsewhere in the app. The dialog's text setter and the pager item's toggle setter, for example, use a separate class even though the app already has one shared "write the value into its state" action. Two names for the same behaviour make it hard to find every caller or to trust that they behave alike. The scorecard should use the shared classes, with no visible change in how the dialog text, the toggle or the panel behave.

Today ScorecardLambda builds its remembered setters as StateLambda instances: kind 11 wraps the dialog's input state and is rebuilt when the input changes, and kind 24 wraps toggleState and is rebuilt only when toggleChanged reports a change. The panel branch casts this.fourth to PanelModel and hands it, along with expanded, the visibility scope, onClick and contentPadding, to an ExpandableContent. That content is wrapped in the composable lambda keyed 847319825 and passed into AlignedBox.box. StateValueAction in app.checkbox already documents that every kind performs the same write into the state it holds. So StateLambda here is probably just a second home for the same behaviour, and PanelModel and ExpandableContent look like duplicates of AddShotItem and ScreenContentLambda.

I am switching the references rather than keeping a wrapper or alias, because a single class per behaviour is the point. ComposeContentLambda gets the same treatment in this pass, with its kind-20 toggle moving to StateValueAction. The StateValueAction doc comment should then list kinds 11, 24 and 20 next to the existing ones. The kind numbers must stay 11 and 24. The remember logic stays exactly as it is: the inputChanged or empty check, the toggleChanged or empty check, and the composer.b0 calls. That way setter rebuild timing does not shift, including the case where input is replaced when isShown() changes.

Some points still need a look. Whatever fills this.fourth must really be an AddShotItem, or the cast fails at runtime. ScreenContentLambda must take the same five arguments in the same order as ExpandableContent did. A test should check three things. Typing in the dialog updates its text, including after a show/hide cycle. The pager toggle flips its state. The expanded panel still renders its content with the same padding and alignment.